The banner adapter builds its RelativeLayout parameters in two places, and the local variable holding them is named differently from the naming used in the related adapter code. The ad adapters should read consistently, so I want the banner's layout-parameter variable renamed to match that convention. Sizing, top-alignment and placement into the container must behave exactly as they do now.

Right now BaiduBannerAd creates a RelativeLayout.LayoutParams in two places. Both use screenCfgWidth as the width and a height of (int) (sizeH / sizeW * screenCfgWidth). Both add ALIGN_PARENT_TOP and pass the params to bannerContainer.addView along with adView. The local is called layoutParams in both spots. The DSP feed adapter is being moved to type-derived names, such as zjDspFeedAd and zjDspAdError, and the banner should follow the same style. So I'll rename the local to rllp, a short name built from the type. The two blocks are near duplicates, and I could fold them into one helper. I'd rather keep this to a pure rename, though, so behaviour can't drift and the review stays trivial. Merging them is a separate decision.

Since nothing but an identifier changes, the edge cases are the same as before. The float division still avoids integer truncation, so a 1080 px side at 20:3 gives 162 px. The second block still takes the smaller of dm.widthPixels and dm.heightPixels as the width. I have to rename every use inside each block, meaning the constructor, addRule and addView, or it won't compile. No test should need to change. The existing check, or a new one, should confirm that the added view is top-aligned with the computed width and height.